The CircleShapeDrawable methods that callers use are named with single letters such as x, r, s, q, z, u, y and B. That makes the corner-radius and recolor logic in SearchContentHelper2 and other helpers hard to read and review. Callers should read by intent, with no change in behaviour.

In SearchContentHelper2, the corner-radius update only touches the background when the view is inflated, the LinearLayout has a background, and that background is a CircleShapeDrawable. It then calls x(getCornerRadius()). The material recolor path calls r(actualColor) on the circle drawable and then invalidateSelf(). Nothing at the call site says what x or r do. I know their meaning only from how they are used: x is the radius update and r sets the color. I rename them to updateCornerRadius and setColor and leave the surrounding conditions and the invalidateSelf call as they are.

I rename the methods on CircleShapeDrawable itself rather than wrap it, so every caller has to move at once. That includes VSearchContentEffectHelper, ClickSelectorDrawable (s, x, q), SearchViewEffectHelper (z), EditTextStyle (u, y, B, r) and probably other call sites I still need to grep for. Overloads such as setColor(int) and setColor(ColorStateList) must keep resolving to the same methods as before. A compile check plus the existing rendering tests for radius and color should confirm that nothing changes.